The builder classes for our protobuf-lite message types are full of redundant casts. Every builder method that touches the underlying message wraps `this.instance` in an explicit cast to the message's own type, and `newBuilder(...)` casts the result of `createBuilder` back to the builder type. The generic base class already gives both the right static types, so the casts add noise, hide the real logic of each method, and raise redundant-cast warnings. I want these builders, `WebPagePathPayload` and the other generated message classes, to read cleanly without the casts, with behaviour exactly as it is now.

Right now every mutator and accessor in `WebPagePathPayloadBuilder` goes through `((WebPagePathPayload) this.instance)`. The mutators are `clearPath`, `clearVersions`, `putAllVersions`, `putVersions`, `removeVersions`, `setPath2` and `setPathBytes`. The read paths are `containsVersions`, `getVersionsCount`, `getVersionsMap`, `getVersionsOrDefault` and `getVersionsOrThrow`. The static `newBuilder(WebPagePathPayload)` casts `DEFAULT_INSTANCE.createBuilder(webPagePathPayload)` to the builder type. None of these casts changes what runs. They only restate a type the compiler should already know.

Where that type comes from matters, because it decides whether dropping the casts compiles at all. The builder extends the lite base builder, parameterised with the message type and the builder type, as the other builders in this set declare explicitly, for example `GeneratedMessageLite.Builder<ApplyCouponsRequest, Builder>`. If `instance` is declared as the message type parameter, then `this.instance` already has static type `WebPagePathPayload` inside this builder. Method calls like `getMutableVersionsMap()` or `setPath(value)` then resolve without a cast. Likewise, if `createBuilder` returns the builder type parameter, `newBuilder` can return its result directly. I still need to check the base class declarations to confirm both are typed that way and not erased to a raw message or builder type. If either is raw, removing the cast is a compile error rather than a cleanup.

The code also offers another route: keep one local variable that holds the cast instance and reuse it. That still keeps the cast, just in one place per method, and it adds lines for nothing. Dropping the cast outright is the smaller and clearer choice. A second point concerns access. The mutable map getters and `setPath`/`setPathBytes` are probably private members of the outer message class. Reaching them through `this.instance` from the nested builder works the same as it did through the cast expression, because nested-class access to private members does not depend on the cast.

Behaviour must stay identical. Each mutator still calls `copyOnWrite()` before touching the instance, so the order of copy then mutate does not change. The null checks with `Objects.requireNonNull` on keys and values stay in place. `getVersionsMap` still wraps the result in `Collections.unmodifiableMap`. `getVersionsOrDefault` still falls back to `defaultValue` on a missing key. `getVersionsOrThrow` still throws `IllegalArgumentException` when the key is absent. A checked cast that could never fail leaves no edge case behind.

The same pattern appears across the sibling message classes, including `ApplyCouponsRequest`, `ResolveReconciliationDataResponse` and `OrderMetadataRequest`, plus others. I'll apply the identical cleanup there so the builders stay consistent, and leave their individual null-check styles (`key.getClass()` versus `Objects.requireNonNull`) as they are. Each of those builders needs the same check that its base class is parameterised with its own message type.

A test should pin down that behaviour is unchanged through the builder API. Build a `WebPagePathPayload` with `setPath2` and several `putVersions` calls, then check `getVersionsCount`, `containsVersions`, `getVersionsOrDefault` for both present and missing keys, and that `getVersionsOrThrow` throws on a missing key. Call `removeVersions` and `clearVersions` and verify the map afterwards. Use `newBuilder(existing)` to confirm the copy starts with the same path and versions. Modifying that builder must not change the original message, which exercises `copyOnWrite`.